The settings page still lays out its columns and builds its bold and semi-bold text styles through single-letter calls: a one-letter column function, a one-letter arrangement function, and a ten-argument style-copy call ending in a bare bit mask. Nobody reading it can tell what spacing or style is applied without working through every argument, and neighbouring screens are being moved to readable calls. Please bring the settings page in line with them, so each column and text style says what it does. Spacing, alignment, weights and colours must look exactly as they do now.

Today the settings page builds two columns: the category page near the top and the signed-in account branch further down. Both get their measure policy from ColumnKt.a, fed by Arrangement.g(DimensionProvider.sectionSpacing), start alignment, the composer and the flag 6. The comments already explain that this produces a column spaced by sectionSpacing. The code itself does not say so, and the category-page call is one long line that repeats the same unclear names.

The text styles are worse. The account header, the display name, the plan line and the "Register this device to finish signing in." prompt each call TextStyle.a with a base typography style and a run of zeros and nulls. A weight sits in the fourth slot, and the call ends with 16777211. The comment above the header says the other values are defaults under that mask, so the weight is the only real override. The header uses titleSmall with bold. The other three use bodyMedium with mediumWeight, which holds the semi-bold weight. To see that, a reader has to count positions and trust the mask.

Other screens in this same pass, AddPlaylistScreenKt and PlayerUiLambda, are switching to ColumnKt.columnMeasurePolicy with app.compose.ComposeInterop.spacedBy for the arrangement. I will use the same pair here, so one idiom covers all the files. For the styles I will add a copy(style, weight) helper on ComposeInterop, next to the existing onSurface, primary and Text helpers that this code already calls. One option is to keep TextStyle.a and just name the arguments in comments. That leaves the mask as a magic number in four places, and any later edit could get it wrong. A helper that takes only the base style and the weight makes "same style, different weight" the only thing the call can express.

The main risk is behaviour drift. spacedBy must give back the same HorizontalOrVertical that Arrangement.g did for the given dimension. columnMeasurePolicy must keep the same argument order: arrangement, alignment, composer, then the flag 6. copy must leave every other field of the base style alone, including colour and size, and set only the weight. If it rebuilt the style from defaults, the typography would quietly change. mediumWeight is computed once and shared by the account, plan and register styles, and that stays as it is. The unused local arrangement of Arrangement.getStart() next to columnMeasurePolicy2 is untouched. I will leave it rather than widen the change. The Text calls, their masks (65530) and their composer flags stay unchanged. The register prompt is still drawn only when deviceId is null.

Beyond this file, ComposeInterop needs spacedBy and the style copy helper if they are not there yet. It also probably needs columnMeasurePolicy to resolve on ColumnKt, which I still need to check across the project. The import moves in the other files come from the same reshuffle and do not affect this page.

For testing, a screenshot or semantics test of the signed-in settings page should pin down the gap between header, name and plan lines, equal to sectionSpacing. It should also confirm that the header comes out bold on titleSmall and the name and plan come out semi-bold on bodyMedium. A small unit test on the copy helper should check that a style with a non-default colour and size keeps both after the weight is replaced. The null-deviceId branch needs a case that shows the register prompt keeps its semi-bold primary-coloured style.